Code across the project, including DropdownMenuContent, calls null-check and equality helpers through an unclearly named class under `A4` with short, meaningless method names like `e` and `a`. The code should use the standard Kotlin runtime intrinsics so it reads clearly and stays consistent across files.

Right now DropdownMenuContent imports `A4.Intrinsics` and calls `Intrinsics.e(scope, "$this$DropdownMenu")` on the scope before checking whether the composer can skip. The name `e` tells a reader nothing. From how it is used across the project, it takes a value and a parameter name, and it probably throws when the value is null. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps the same two arguments and the same position. The check still runs before the `(changed & 17) != 16` skip test, so nothing about ordering changes.

A local rename or a wrapper would fix only this one file. The same `A4` helper is used in many other places, and some of them call `Intrinsics.a`, which maps to `areEqual`. So the switch has to be made everywhere, including classes I am not touching directly. It is also worth checking whether anything still refers to `A4.Intrinsics` afterward. A test should show that passing a null scope still fails with the `$this$DropdownMenu` name in the message.